This activity has accumulated small housekeeping problems that make it harder to read and maintain. One field is misspelled ("lighColor"). A URI string variable uses odd casing ("uRI"). One method reads the black-background preference into a local that is never used. The menu handler opens a SharedPreferences editor and commits it without writing anything. The help dialog is built with a needlessly qualified `MainActivity.this`. I want these cleaned up so the code says what it does. The app's behaviour must not change: the same colours, the same email intent, the same saved preferences.

Right now the activity stores two colours from resources in `darkColor` and `lighColor`. The misspelled one is used when the action bar background is chosen from `getIsBlackBackground()`. Elsewhere, a preferences method reads `Preferences.KEY_BLACK_BG` into `withBlackBg` and never touches it again, then commits an editor that only holds the `KEY_SIZE` write. In `onOptionsItemSelected`, an editor is created at the top and committed after the request-emoji branch, but nothing is put into it in between. It is an empty commit on every menu selection. The email branch builds a mailto string in a local called `uRI` and parses it.

None of this is a bug in behaviour, just noise that misleads a reader. The unused `withBlackBg` read suggests the method does something with the background preference when it doesn't. The empty edit/commit pair in the menu handler suggests menu items persist state. That is especially confusing next to the comment saying style prefs are "saved again". So I rename the field to `lightColor` at its declaration, assignment and single use. I rename `uRI` to `uri`, drop the dead boolean read, and remove the editor and commit from `onOptionsItemSelected`. The other editor stays, because it really does write `KEY_SIZE`. I considered leaving the empty commit in as harmless. But committing an untouched editor does nothing useful and only invites the wrong assumption, so removing it is cleaner than documenting it.

In `help`, `MainActivity.this` becomes `this`. That is only equivalent because `help` is an instance method of the activity itself, not code inside an anonymous class. I checked that the call sits directly in the method body, so the meaning is identical. The field is private, so the rename only needs to cover this class. I should still search the project for any reflection or string reference to `lighColor`, though that is unlikely. The remaining `getEmojiSize()` calls and the adapter refresh after a menu item stay as they are.

Since the change is meant to be behaviour-neutral, a test should pin down the action bar background. It should be `dark_color` when the black-background preference is true and `light_color` otherwise. Selecting the request-emoji item should still fire a VIEW intent with the mailto URI for `EMAIL` with the "Request Emoji" subject. After any menu selection, the stored preference values should be unchanged apart from what the existing size logic writes.